The navigation drawer code maps folder types to titles, icons, sort order, visibility, tracking labels and counters using bare integers such as 0 through 14. Readers have to rely on comments to know that 11 means the orders smart folder or that 7 and 8 share the generic icon. It is easy to mistype a number or let two places drift apart. The folder-type handling in the drawer converter and its neighbours should refer to the shared named folder types, so the code reads clearly and stays aligned with the mail module's own definitions. Behaviour must not change.

Right now NavigationDrawerFolderTypeConverter switches on raw ints. For smart inbox titles, 10 to 14 map to the newsletter, track-and-trace, general, conversations and social media strings, and anything else throws "Unsupported smart inbox folder type". getIconResForFolderType maps 0 to 14 onto selector drawables and category icons, and 7 and 8 share selector_folder_icon_generic. The comment asks maintainers to keep the title cases in step with icon types 10 to 14, and that step-keeping is done only by matching numbers.

The cause is that these numbers carry domain meaning the code never names. The mail module already has com.meltarix.portal.android.mail.types.FolderTypes. Using its constants (FOLDER_TYPE_INBOX, FOLDER_TYPE_DRAFTS, FOLDER_TYPE_SENT, FOLDER_TYPE_TRASH, FOLDER_TYPE_OUTBOX, FOLDER_TYPE_SPAM, FOLDER_TYPE_UNKNOWN, FOLDER_TYPE_DEFAULT, FOLDER_TYPE_ARCHIVE, FOLDER_TYPE_FAVORITES, FOLDER_TYPE_NEWSLETTER, FOLDER_TYPE_ORDERS, FOLDER_TYPE_GENERAL, FOLDER_TYPE_CONVERSATIONS, FOLDER_TYPE_SOCIAL_MEDIA) makes each branch say what it handles. The numbering then comes from one place and is not repeated by hand.

I could introduce a local enum or a drawer-specific set of constants instead. That would add a second source of truth alongside FolderTypes, which is the drift I want to remove. A Kotlin enum would also force conversions wherever folder types arrive as Int from the data layer. Reusing the existing constants keeps every signature as Int and keeps the when expressions as plain constant matches. I still need to check that each FolderTypes member is a compile-time Int constant equal to the number it replaces. The mapping I rely on is inbox 0, drafts 1, sent 2, trash 3, outbox 4, spam 5, unknown 6, default 7, archive 8, favorites 9, newsletter 10, orders 11, general 12, conversations 13, social media 14. If any value differs, a branch silently moves to a different folder.

The same numbers appear in neighbouring code, so I replace them there too. NavigationDrawerFragment looks up the orders folder with getFolderIdFor(11), tracks the unified account (-100) as type 0, and maps category pixel labels. VirtualFolderSortOrder keeps general first even though its number is higher. NavigationDrawerViewModel.isCategoryVisible and SmartInboxHeaderFragment's counter mapping also need the change. The -100 unified account id is not a folder type, so it stays a literal. Several explanatory comments still mention the numbers, such as "folder type 11 is the orders smart folder" and "Types 7 and 8 share the generic icon". They remain correct but are now somewhat redundant.

Edge cases stay as they are. The else branches still throw for unsupported types in the converter and the sort order, and return false or NONE elsewhere. Branch order in the when expressions is unchanged. The combined 7, 8 case becomes DEFAULT, ARCHIVE, so archive keeps the generic icon. Nothing in this change lets a new folder type through without an exception.

A test should pin the full mapping. For each type from FOLDER_TYPE_INBOX through FOLDER_TYPE_SOCIAL_MEDIA, it should check the expected drawable, and for the five smart inbox types the expected title string. An unlisted value such as 15 should still throw IllegalArgumentException. A second check should assert the raw values of the FolderTypes constants used here, so that renumbering in the mail module is caught. Tests for sort order and category visibility would guard the sibling files the same way.